The context-menu builders need to move to the new shape of `ContextRequest`. The request type is being reworked so that it exposes the selected object and the originating UI component through its new accessors, and the old getter style is going away. Until the menu builders use the reworked API, the project will not compile against it. The menus for playback layers, schedule items, bookings and collection items should behave exactly as before, including the extended menu that appears for video tables when the extended feature is enabled.

Each menu builder in ContextMenus takes a ContextRequest and casts its selected object to the type it cares about: Layer3 for playback, ScheduleItem, Booking, and CollectionItem. One builder also checks whether the source component is a VideoTable to decide on buildExtendedMenu when Feature.MY4D_EXTENDED is on. All of this currently goes through getSelected() and getSource(). The request type now exposes the same data as provider() and component(), record-style, so these call sites have to follow.

I am keeping the change purely mechanical. getSelected() maps to provider() and getSource() maps to component(), and the casts, null checks and early returns stay as they are. The null handling is not uniform, and I am preserving that: the playback builder returns an empty list, while the others return null. The collection builder still reads parent.getController() without a null check on parent, and I am not touching that here. I am not adding compatibility getters on the request, because the aim is to move callers onto the new accessors rather than keep two spellings alive. I still need to confirm that provider() really returns the selected object and not something else with a similar name. I also need to check that other builders and request producers elsewhere in the project are updated too.

A test should build a request carrying each item type and check that each builder still reads the item and produces its menu. It should check that a null selection still gives an empty list for playback and null for schedule items and bookings. It should also confirm that a VideoTable component with the feature enabled still routes to the extended menu.